Several local variables in the fixed-wing guidance code have names that say something other than what they hold. There is a "distance" that is really a speed, a "wind" that is a sideslip angle, and a "tangentSpeed" that is the whole horizontal speed. Others are "wronged" and "radialVelocity". There is also a value for take-off rotation that is computed and never used. Reading the orbit feed-forward and flight-path code means second-guessing every name. I want the names to say what the values are and the dead computation gone, with guidance behaviour left exactly as it is.

The guidance math is right, but the local names in several methods mislead. In `rollDistance` the clamped speed is stored as `distance` and then multiplied by `rollSeconds` to give a distance, so the name describes the result, not the factor. The two body-forward feedback paths store `headingError(forward, velocity)` as `wind`. That value is the angle between the nose and the horizontal track, a sideslip, and it is clamped to ±15 degrees before `rotateY`. In the pitch-trim compensation, `path` is the limited difference `desired - actualPath`, which is an error, not a path angle.

The orbit feed-forward is the worst case. `tangentSpeed` is `Math.hypot(velocity.x, velocity.z)`, and the code even needs a comment to say it is the whole horizontal speed and not the tangential part. `wronged` is a 0–1 alignment factor fed into a smoothstep. `radialVelocity` is not a velocity. It is the radial speed divided by `radialGain * (1 + radialError²)`, which the comment already calls the rate of change of the field's angle off the tangent. I am renaming these to `groundSpeed`, `sideslip`, `pathError`, `horizontalSpeed`, `alignment` and `fieldAngleRate`. Once `horizontalSpeed` carries the meaning, the apologetic part of the comment about the speed can go. The comment that names the rate term has to follow the new name.

In the waypoint pitch method, `rotation` is computed from `actualForwardSpeed`, `v1` and `vr` as a 0–1 ramp. The pitch clamp after it uses only `climbLimitRadians` and a -12-degree floor, and nothing else in the method appears to read `rotation`. The compiler will confirm that when it is gone. I am deleting it, not wiring it in. Using it would change take-off pitch behaviour, and this task is meant to keep behaviour the same.

I am deliberately not touching any expressions. `rollDistance` still passes the raw `speed` to `rollSeconds` and `maneuverBankRadians` and only clamps the multiplier. The orbit rate limit and coordinated bank still use the same horizontal speed, with the guard that returns `OrbitFeedForward.NONE` below 1 unit of speed. The order of the clamps is unchanged. Renaming alone keeps every floating-point operation in the same order, so results should match bit for bit. These names are all locals, so no caller signatures in this file change.

The same pass touches neighbouring classes. In the go-around code, a parameter holding `vr` is named `verticalSpeed` and becomes `rotationSpeed`, and `horizontalError` becomes `heightAboveGround`. In the execution budget, `eligible` becomes `scale` and `previousNanos` becomes `previousSeconds`, since it holds seconds. A comment there that points at a line number now points at the variable name. The approach code's `final_` becomes `overshotFinal`. These are also pure renames, and I will keep them consistent with their call sites.

For tests, the aim is to pin down that nothing moved. Fixed inputs should give the same `rollDistance` results, including a negative speed that yields zero. Orbit feed-forward rate and bank need checking inside and outside the `capturing` blend, at the saturated `rawError` boundary, and below the 1-unit speed threshold. The sideslip correction needs checking at and beyond the 15-degree clamp. The waypoint pitch should be unchanged across the v1 to vr speed range, which shows that dropping `rotation` has no effect.